Multi-line form fields in multipart uploads come back garbled when a single line is long and holds multibyte text, such as a Big5 memo of several thousand Chinese characters. Characters that fall on the internal read-chunk boundary are corrupted. Field values should come back exactly as sent, whatever their length and encoding. The file parts and the other fields in the same request must keep parsing correctly.

Today `readLine()` in `SvMultipartRequest` pulls a line in pieces of up to 8192 bytes through `readLine(buf)`. It loops while a read fills the whole buffer, and it decodes each piece into a `String` with `encodeType` before appending it to a `StringBuffer`. When a two-byte character straddles the 8192-byte boundary, each half is decoded alone and both halves turn into replacement characters. The trailing CRLF is then stripped with `setLength(length - 2)` on the decoded characters. I want to collect the raw bytes in a `ByteArrayOutputStream` and decode the whole line once, dropping the last two bytes at decode time. Decoding per chunk while carrying leftover bytes over would also work, but it means charset-specific boundary logic, while buffering the line is simple and lines are already kept whole in memory. The empty-line check becomes `size() == 0`. The `UnsupportedEncodingException` handling stays as it is.

The existing test's memo is too short to reach the boundary. I'll make it "line 1", a blank line, then "a" followed by 5000 "中", sent as Big5. That gives one line well over 8192 bytes, and the leading "a" makes the pair split at the boundary. The request body can no longer be built as an ISO-8859-1 string, so I'll write the Big5 field bytes and the cut form bytes into a `ByteArrayOutputStream`. The test then asserts the exact memo value, along with "n" and the file bytes. This probably relies on `encodeType` being Big5 for this request, which I still need to confirm.